When I scroll fast to the bottom of the open inspections list, the app can ask for several pages at once. Each extra request moves the offset on by another page, so rows get skipped or arrive out of order. The end-of-list stop can also be undone. Only one page request should be in flight at a time, and paging should stop properly once the list is exhausted.

Today the scroll listener in InspectionOpenFragment clears `loading` when the last visible item reaches the end of the list. It then advances `offset` by `limit`, calls `getdata()` if the project and employee ids are present, and sets `loading = true` straight away. So the flag only guards that single scroll callback, not the Volley request. Any later downward scroll event at the end of the list queues another page and moves the offset again. The same early reset also undoes the `loading = false` that `onResponse` sets when the server returns an empty array, so the stop-paging signal is lost as soon as the user scrolls again.

I want the flag to stay false for as long as the request is pending. I'll return right after `getdata()`, and move the `loading = true` into the start of `onResponse` and `onErrorResponse`. When `getdata()` is not called because the ids are missing, the existing fall-through still restores the flag. The empty-array branch runs after the reset at the top of `onResponse`, so its `loading = false` now holds and paging really stops. `onDestroyView` cancels the request, and a cancelled Volley request probably delivers no callback, so I also reset the flag there. Otherwise paging would stay blocked when the view comes back. The closed and rejected fragments need the same fix. A test should check that repeated end-of-list scrolls while a request is pending produce exactly one request and one offset step, and that an empty page stops further requests.